On the sign-in screen, the create-account prompt opens as a standalone dialog, unlike the other login prompts, which slide up from the bottom. It should appear as a bottom sheet like them. Closing it by back press or tapping outside should count as cancelling.

Right now, when `showDlg` is set, `protectedSignInScreenContent` builds the `onDismiss`, `onConfirm` and `onCancel` lambdas and passes them to `CreateAccountDialog`, which owns its own window. Other prompts, such as `GoogleAuthorizationDialogContent` and `InsufficientStorageDialogContent`, are plain content composables that take a `context` plus callbacks, and the host decides how to present them. I'll do the same here. I'll wrap a `CreateAccountDialogContent(context, onCancel, onDismiss, onConfirm)` in the library's `BottomSheetDialog` rather than restyling the existing dialog. That keeps presentation out of the content and matches the rest of the login flow.

The sheet's dismiss-request callback gets `onCancel`, so swiping down, back press or an outside tap all go through cancel. I still need to check that `onCancel` also resets `showDlg`, or the sheet could reappear on recomposition. I also need to confirm a `context` is in scope and that the content composable exists with that parameter order. A test should check that confirm, cancel and system dismiss each hide the sheet and fire only the expected callback once.